Several test classes change the mod's config by hand-editing the booted game's config file and reloading it, and each does it its own way. They use different key-matching patterns, quote values differently or not at all, and restore state differently: rewriting a saved copy, deleting the file, or calling the config reload directly. The loot and trades tests should change and restore config the same way as the other suites, so that any test leaves the config at its defaults.

Today `withConfig` in the loot and trades tests reads the config file under FMLPaths' config dir and keeps the text. It rewrites one key with a regex that expects "key = " and splices in the value without quoting it. It then runs "/growingitems reload", with a leading slash where the other suites leave it out. In `finally` it writes the saved text back and calls `ModConfig.reload()` directly instead of going through the command. The item crop, watering can and seeds tests each carry their own version of this edit-and-reload code. The seeds test escapes `\` and `$` and anchors on a tab. The others escape nothing. So the same intent behaves differently from one suite to the next.

I'm moving this into one shared test helper. Setting a key matches "key =" at line start and quotes the replacement with `Matcher.quoteReplacement`, so values holding `$` or backslashes survive. The key is a regex, so a pattern like "(iron|diamond)_growth_chance" still works. Setting asserts that the reload command returns 1. Resetting deletes the file and reloads, so the defaults are written fresh rather than a snapshot being restored. `withConfig` keeps its try/finally shape and calls both. The other suites switch over too. `check.run()` should still see the edited value, and later tests should see the defaults.